The SMS-code send callback still launches its follow-up account screens via the page's old host-activity accessor. Other account pages now resolve the activity through the standard fragment accessor. This callback should follow the same convention so navigation after sending an SMS code keeps working and stays consistent.

Today SendSmsCallback opens the next account screen in two result branches, and both use page.getHostActivity(). One is the normal path, which passes the phone number as args.data and opens 1035. The other is code 13, which passes a JSON payload with arg1 set to 1 and opens 1036 so the page can show a graphic captcha. The sibling callbacks and pages (LoginCallback2, RegisterCallback, UcidLoginFragment, SmsCodeSendPage) are moving to getActivity(), so the host-activity accessor is on its way out. This callback has to follow along, or it will stop compiling or drift out of step.

I am only swapping the activity source and leaving the request codes, the args and the other branches alone. Code 12 still does nothing, and codes 20, 22 and 24 keep their own handling. getActivity() can probably return null if the page has already detached by the time the async result arrives. I should check whether launchBaseAccountWithArgs handles a null activity. A test should check that a success and a code-13 result each launch the right screen with the expected args.